The base controller has no uniform way to reach the presenter that each screen injects. Any shared behaviour that needs the presenter, such as the back button in the toolbar, has to be wired screen by screen. The toolbar and list-animation helpers are also used as extensions on the root view, not as behaviour the base controller provides. Every controller, the news screen included, should expose its presenter to the base class and use the shared toolbar and animation helpers from there, so screens behave consistently.

Today NewsController injects a NewsPresenter through a lateinit field, and the base class has no handle on it. The toolbar is set up by calling enableStartButton and enableToolbarTitle as extensions on itemView. The news list fades with animateOut and animateIn, called on itemView.recyclerNews. It hides while loading, and shows again when articles arrive, even if the list is empty. These helpers are probably moving into BaseController as members that take the target view as their first argument, so the call sites here need to change shape. The behaviour around them stays the same: the no-news view still appears, and the progress spinner still shows.

For the presenter, I want the base class to require each controller to hand over its presenter as a BasePresenter, instead of every subclass keeping private plumbing. Dagger field injection stays as it is. The override just returns the injected field. It is only safe to read after injection, so the base class must not call it before the presenter is injected. I still need to check where BaseController runs injection. Every controller has to provide this override. That includes NewsArticleController, the Formula One and Formula E screens, the basketball standings screen and the tournament bracket screens. Otherwise they won't compile.

A test should check that the back button still reaches the presenter, and that the toolbar title still reads the news string. It should also check that while loading the list is hidden and the spinner is visible. An empty result should still animate the list in and keep the adapter's previous data.